The danmu settings popup stores its gift, gift-animation and entry-notice switch states in static flags whose names do not match what the switches control. The enter switch is backed by a flag that actually governs gift animations, and the follow switch by one that governs entry notices. This makes the code hard to follow and easy to wire wrong. The flags should be renamed to say what they control. The code also needs to build against the analytics SDK's current location for its auto-track helper.

Today DanmuSettingPopup keeps three static booleans, giftEnabled, enterEnabled and followEnabled, all defaulting to false, alongside danmuEnabled. At inflate time it restores giftSwitch, enterSwitch and followSwitch from them. DanmuSwitchListener writes them by tag. "switchGiftNotice" sets giftEnabled, "switchGiftAnimate" sets enterEnabled, and "switchComeInNotice" sets followEnabled. So the names lie: "enter" is really gift animation and "follow" is really the entry notice. A flag that defaults to false and is set when a switch is checked reads more naturally as "hide X" than "X enabled". I will rename them to hideGiftDanmu, hideGiftEffects and hideEnterDanmu, and keep the false defaults. Keeping the same flag-to-switch pairing means the behaviour does not change. I will also leave the switch fields and layout ids as they are, so the rename stays small.

The new names have to land in DanmuSwitchListener in the same pass. Anything else that reads the old flags, probably wherever gift messages, effects or entry notices are rendered, still needs a look. Those readers must keep the same truth sense, because the values themselves do not change. Separately, SensorsDataAutoTrackHelper has to be imported from com.sensorsdata.analytics.android.autotrack.aop here and in the other livepopup and message listeners. SensorsDataInstrumented keeps its current import. A test should check that toggling each tagged switch sets exactly the matching renamed flag, and that reopening the popup restores each switch from its own flag.